The XML tree API has two overlapping node types, and each has its own set of lookup methods that do the same job under different names: findChildByTag, findChildNamed, findChildElement, getAttributeValue and setPrefixedAttribute. Validation parsing in the sheet code and callers elsewhere depend on this split, which makes the code harder to read and extend. The wanted outcome is one node type with one consistent set of child and attribute lookups.

Right now X14DataValidation holds its source as an XmlElement. Its load method finds xm:sqref, then x14:formula1 and x14:formula2, then the xm:f child under each one, and it does every lookup through findChildByTag with index 0. The null checks decide what happens when something is missing: a formula wrapper with no xm:f child leaves that formula null. I am not changing that. The plain DataValidation class has the same shape but reads sqref through a TextBuffer3 attribute constructor, so I give it the same treatment. I keep the behaviour as it is and change only the type and method names: the field, the constructor parameter and the locals become XmlNode, and findChildByTag becomes findChild, with the same string argument and the same index.

I am folding everything onto the single XmlNode type with overloaded findChild, getAttribute and setAttribute methods, rather than adding adapters. Adapters would keep both vocabularies alive. That means the other callers have to move too: PresentationBuilder's inset, anchor and font-scale helpers, TransformPart.readTransform, RunStyleReader, and the mc:AlternateContent handling in Run2. Before I rely on it, I still need to check that XmlNode's findChild overloads really match what findChildNamed and findChildElement did, especially the prefix-plus-local-name form. A test should load an x14 data validation that has sqref and both formulas, and one that has a formula wrapper with no xm:f, and check that the same DataTables come out, or null where something is missing.